The customer-service ("客服") call button on the invitation screen doesn't dial. When permission is granted, the number from the about-us response goes to the dialer without a tel: scheme. The request also isn't tied to the activity lifecycle. The button should place the call, and the request should stop when the screen closes.

Right now setKefu() fetches getAboutUs and chains an unclear call, `.a(a())`, where the lifecycle binding belongs. It has no meaningful name. RxBaseActivity probably offers bindToLifecycle(), and other screens such as OrderListActivity are moving to `.compose(bindToLifecycle())`. Using the same thing here drops the result if the activity is gone before the response arrives.

The real bug is in the permission callback. It builds the ACTION_CALL intent from `Uri.parse(getTelphone() + "")`. A bare digit string parses as a URI with no scheme, so no activity resolves a call from it. I'll build the URI as "tel:" plus the number. I prefer that to a sanitizing helper, because the number already comes from the server as a single value.

Edge case: a null telephone would now become "tel:null" instead of "null". That still needs a look, but it is no worse than today. A test should click the button with permission granted and assert that the started intent is ACTION_CALL with the data "tel:<number>".